After stop() is called on the multi-view playback adapter, keep-alive loops for sessions started later never run. Presumably the handler has been nulled, so new sessions may time out or crash. Stop should still end current keep-alives, and playback started afterwards should keep its sessions alive.

Right now stop() ends all keep-alive loops by setting handler to null. Per its comment, keepPlay checks the handler before rescheduling, so that loop dies. But the adapter lives on after stop(), and any session played afterwards tries to schedule its keep-alive on a null handler. It either silently never keeps alive or probably throws wherever handler is used without a check. The fix is to keep the handler and call handler.removeCallbacksAndMessages(null). That drops every pending keep-alive runnable and message, so current loops end, while later keepPlay calls can schedule again.

One edge case: a keep-alive already running on its background thread may reschedule after the removal. I need to look at keepPlay and decide whether that race is acceptable or needs a per-session guard. The null checks on handler elsewhere should be reviewed, and the comments on keepPlay and stop() updated. A test should call stop(), confirm no pending callbacks remain, then play a session and confirm its keep-alive fires.